The payment kit's session object gives callers no way to reach the kit's Retrofit service for SDK start-up, default payment, make-payment, verify and retry calls. It also has nowhere to keep the low-success-rate sheet limits or the cached-document lifetime that the init response carries. Payment screens need both, so those values and the service should be reachable from the session.

Today ApiClient's companion holds session fields such as paymentMethodV5Enable and accessors like getServiceType and getCountryId. Nothing in it hands out a service for the payment endpoints, and it cannot hold the low-SRT limits or the TTL for cached documents that init returns. I am adding a PaymentMethodsRepository interface with init_sdk, init_sdk_with_health_check, verify_payment, retry_payment, get_user_default_payment and make_payment. ApiClient will build that service through RetrofitHelper.createService on the "payments_network" name, so these calls use the payments network that initialize sets up and not the "Zomato" one. Callers probably reach it under different names, so service() and getPaymentMethodsRepository() simply delegate to getService() rather than becoming separate factories.

I am also adding two nullable @JvmStatic fields, lowSrtConfig and firestoreTtlInDays. Per its doc comment, lowSrtConfig keeps the limits from the first init response that carried them, while the TTL follows the last response. The init handling that writes these fields still needs a look. A test should check that getService returns a working PaymentMethodsRepository, and that both fields stay null until an init response sets them.